Several account test classes each carry their own private copy of the same callback helper, which records the success data or the error from the account core and reports when either has arrived. The copies already match line for line. I want one shared helper in the test support code so every test awaits account operations the same way and later fixes land in one place.

Today ServerDrivenAnswerTest and AccountJobsTest each define a private Result<T> that extends OperationCallBack with AccountCoreManager.longTimeOwner. It keeps data on onOperateSucceed and error on onOperateFailed, and exposes done as "either one is non-null". The tests poll idleUntil on done. The same kind of duplication shows up with the waitFor loops in other test classes, which are also moving to the shared idleUntil. I want to move the callback class into the shared test support file next to AppTokens. I'll make it internal rather than private so the test classes in that module can reach it, and call it OperationResult so it does not clash with Kotlin's Result.

The behaviour stays exactly the same. That includes one edge: a success whose data is null never flips done, so a caller waits until the timeout. Moving the class does not change that. The callers need their Result<T> references renamed, including AccountJobsTest's await signature and smsLogin. They also need their now-unused OperationCallBack imports dropped. ServerDrivenAnswerTest's OperationError import goes too, while AccountJobsTest still imports OperationError. The existing login and SMS tests should then pass unchanged, and that is enough to pin it down.